In the media browser layout, two values are written as bare literals. The "no media" notice sets its text size with a raw unit number 0, and a comment has to explain that this means pixels. The grid's selector colour is a raw hex value. Both should read as named Android constants so that the intent is plain without comments, with no change in how anything looks or behaves.

Right now mTextViewNotice.setTextSize(0, 35) passes the unit as a literal 0. There is a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is 35 raw pixels. The grid selector is built as new ColorDrawable(0x00000000), which is fully transparent. The behaviour is correct in both places, but a reader has to know the numeric encodings to see it. I'll pass TypedValue.COMPLEX_UNIT_PX directly and drop the comment, since the constant now says what the comment said. I'll replace the hex literal with Color.TRANSPARENT, which is the same value, 0.

This needs an android.graphics.Color import. TypedValue is probably already imported in this file, but I'll check, and add it if it is missing. I'm deliberately keeping the size in pixels rather than switching to sp, because changing the unit would change the rendering on other screen densities, and this is meant to be a pure readability cleanup. No test should notice any difference. At most, a check could confirm the notice still measures 35px and the selector stays transparent.